A generic request (Pedido) currently holds only its business key, its type, its state and the decider's observations. Staff managing data-change requests from students and candidates cannot see when a request was made or read a description of what it asks for. Each request should also store its request date and a free-text description. The class documentation should list the pending state "P" next to accepted, rejected and cancelled. Without the date and description, requests cannot be ordered by date or summarised when staff review them.

Today Pedido maps T_PEDIDO in the ALRATRO schema with the ID, the business key idPedido, tipoPedido, estado and observacoes. Its inner attribute-name class lists exactly those five in values(). The javadoc names only the states "A", "R" and "C". Requests do start out pending, so "P" belongs in that list. The gap is simply that the entity has no date or description column, so nothing can record or show them.

I'll add two persistent properties in the same style as the existing ones: datePedido as a java.util.Date on column DT_PEDIDO, and descPedido as a String on DS_PEDIDO with length 4000, so a long free-text description fits. Each gets a getter and setter and a constant in the attribute class, and both go into values(). Otherwise attribute-driven code that iterates values() would not see them. That code probably includes generic listings and dataset queries, but it still needs a look. I'll leave both columns nullable so existing rows and inserts that skip these fields keep working. I'll put no @Temporal on the date and keep the same bare @Column style as the other properties. Whether the DIF dataset layer stores date-and-time or date-only is worth a check. PedidoDet gets a matching descActual on DS_ACTUAL, so a change line can show the current value next to the new one. TableDesccampos supplies readable field names.

The database tables need the new columns too, and so does whatever code creates requests and fills the date. A test should create requests and read back datePedido and descPedido through the dataset. It should also check that values() includes the new attribute names and that a request with neither field set still saves.